When the test host simulates a process restart, it resets the app's singletons but leaves the DVR playback, search and live sessions of the previous process alive in the native layer. Those stale sessions then leak into the next simulated process and can make tests interfere with each other. A simulated restart should end every DVR session the previous process held, as a real process death would.

The reset code in Host currently closes the database and nulls out the Database, GlobalVariables and DraUtil singletons, then clears the localization data. Nothing touches the native DVR sessions. Each DeviceInfo in the global device list carries a playSession, searchSession and liveSession handle. Dropping the GlobalVariables singleton only forgets the Java references, while the sessions behind them probably stay registered in the Dra2JniLib layer. A real process death would tear those down, so the simulated one should as well.

Before nulling GlobalVariables, I read the singleton through ReflectionHelpers. If it exists and GlobalVariables.deviceList() is non-null, I call draPlayDelete, draSearchDelete and draLiveDelete for each device. I guard both nulls because the very first reset, or a process that never loaded devices, has nothing to clean up. I still need to check whether the delete calls accept a zero or unset handle for devices that never opened a session. A test should start a session, simulate a restart, and then assert that the old handle is no longer live in the test double of the native layer.